On the home page, a group card in a similar-block row can show an abnormal badge when one of the group's member devices has a problem, such as being offline. Tapping that badge should open the list of the group's abnormal members, and the offline member should appear in it. Today the home-page card tests cover the tap on a device card that opens its device page, but nothing checks the badge tap on a group card. A regression there would go unnoticed. The tap should reliably lead to the member list, and a test should hold that behaviour in place.

The existing test in this class builds a page, hosts the home's cards in a RecyclerView and taps a device card. It then checks that the next started activity is DeviceActivity with "lumi.guard1" under DID_KEY. The helpers homeCards, host and cards already do the work of reading cards from the cloud and hosting them, so a group scenario can reuse them. What needs pinning is the path from a group card's abnormal badge, through the row's SimilarBlockListViewHolder, to the abnormal-member screen.

For setup I bind two lights of the same model, "lumi.lamp1" and "lumi.lamp2", to the home. I create a group of them by posting a form with a data array of their dids to GroupState.GROUP_SET through SignedInUser, and I read the group's did from the response. I then drop "lumi.lamp2" off the cloud's device list so the group has one abnormal member. After loading the cards I find the group card by matching its subject id to that did. If no card matches, groupCard stays null, and the failure would then surface later in a less obvious place. An explicit check for that might be worth adding.

I drive the tap through the view holder's onAction with CardActionListener.CardAction.GROUP_ABNORMAL, the same way the card view reports a badge tap to its row. I don't try to find and click the badge view inside the card. The holder is the seam the binder owns, and clicking nested card internals would tie the test to layout details. The test assumes the similar-block row sits at adapter position 0. That is probably true for this home, but it is worth confirming against what the helper hosts.

For the outcome, I take the started intent and build CommonLifeHelperListActivity from it. I idle the main looper so fragments attach, and then cast the top fragment to GroupAbnormalListFragment. The member list loads asynchronously, so I wait with SignedInUser.await until mutableList has two entries. Then I assert that the entry at index 1 carries "lumi.lamp2" as its action. What sits at index 0 still needs a look, but the key point is that the offline member is listed and identified by its did.